The start-up tests read GameCanvas fields by names that say nothing about what the fields hold. For example, "sceneId" is actually the sound setting and "menuIndex2" is the main menu cursor. GameCanvas fields are being renamed to say what they do. StartTest has to keep reading the right state under the new names, so the tests still pass and stay readable.

StartTest reads game state by field name through GameHost.get. It checks that the left soft key turns sound on by expecting 5 in "sceneId". It checks that the main menu cursor wraps to 4 and back to 0 through "menuIndex2". Those names say nothing about what the values mean. GameCanvas is getting meaningful names throughout: the sound setting, the main menu cursor, the sound option cursor, the current track index and others. The reflective lookups here would then point at fields that no longer exist, so they must follow the rename. I am changing the names only. The expected values (5, 4, 0, 122) and the key sequences stay exactly as they are.

"confirmExit" and "awaitingKey" are already descriptive, so I leave those reads as they are. MenuTest and FightTest use the same lookups and need the same updates for their renamed fields. Comments in Inventory that cite GameCanvas method names also need to follow their renames. A string name that misses a rename only fails when the test runs, so I should grep every GameHost.get call and check each against the new field names.